The main screen's view-binding class, and several adapter and activity binding classes, look up and cast their views through helper calls with single-letter names, `Utils.a` and `Utils.c`. Which call finds a view, and which only casts one, is unclear. Reading or debugging the bindings then means looking up what each letter does. The bindings should instead call the view-binding utility's descriptively named helpers. The binding behaviour must stay exactly the same: the same views are required, each is checked against the same type, and the click handling is unchanged.

The binding constructor for `MainActivity` works in two phases. The first phase covers the five clickable views: `bottomImageBtnRecovery` and the four tab buttons for home, message, resume and mine. For each one it calls `Utils.findRequiredView` on `source` with a description that names both the field and the `onViewClicked` method. It then passes the view it found to `Utils.a` together with the expected class, `ImageView` or `FrameLayout`, and stores the result on the target. It keeps the raw view in a field so `unbind` can later detach the listener, and attaches a `DebouncingOnClickListener`. The second phase binds the sixteen views that have no listener, from `tabTextHome` through `no_network_tip`. Each of those is one `Utils.c(source, id, description, Class)` call.

The problem is only about naming. `a` and `c` say nothing about what they do. `a` is also overloaded elsewhere. In `NewFavoriteIndustryActivity_ViewBinding` it appears both with a `(source, id, description)` shape that locates a view and with a `(view, id, description, Class)` shape that only casts an already-found view. Anyone reading a call has to work out which overload it is by counting arguments. The utility already has meaningful names for these operations: `findRequiredView` is already used right beside these calls. So I want the whole binding to read in those terms. The four-argument cast of an already-found view becomes `castView`. The find-and-cast directly from `source` becomes `findRequiredViewAsType`.

I am keeping the two-step shape for the clickable views: find first, then cast. I am not collapsing it into a single `findRequiredViewAsType` call, because the raw `View` is needed twice. It is stored in `viewBottomImageBtnRecovery`, `viewTabBtnHome` and the other tab fields for unbinding, and the listener is set on it. So `castView` fits there. The plain fields never need the raw view, so the single combined lookup fits them. The description strings and type arguments stay untouched. Those strings are what a failed lookup or cast reports, so changing them would change the diagnostics.

The same renaming has to happen in the other binding classes that use the short names. That includes the holders of `MessageModelSystemAdapter`, `MessageModelCommunicateAdapter` and `MessageModelCompanySeeAdapter`, `NewFavoriteIndustryActivity_ViewBinding`, and probably further binding classes. In `NewFavoriteIndustryActivity_ViewBinding` the listener's abstract method is also called `a`, and I rename it to `doClick`. The `DebouncingOnClickListener` overrides in this main-activity binding probably need the same treatment. I still need to check them along with the listener class itself. Otherwise the overrides stop matching and the code will not compile.

Before switching, I have to confirm two things about `Utils`. First, that it really exposes `castView` and `findRequiredViewAsType` with these argument orders. Second, that each behaves exactly like the method it replaces: a missing id must still fail as required, and a wrong type must still fail with the field description. I also need to look at whether anything still references `Utils.a` or `Utils.c` once every binding is converted. A `NetNotWorkView` must still be accepted for `no_network_tip`, so the cast must follow ordinary subclass rules.

A test should inflate the main layout and bind it, then check that every one of the twenty-one fields is non-null and has the declared type. Clicking each of the five clickable views should reach `onViewClicked` with that view. After `unbind`, the fields should be cleared and the listeners detached. Negative tests should pin down that a layout missing one of these ids, or holding the wrong widget type under an id, still fails. The failure message should still include the field description, for example "field 'tabTextHome'".